The body of the static `folder()` method in `Menu` is indented one level deeper than the rest of the class, which makes it look like it sits inside a block that isn't there. The body should be brought back to the normal single-level indentation so the file reads consistently. Its behaviour must stay exactly the same.

Right now `folder()` builds a `File` from the code source location of `Menu`, takes its canonical path, replaces "%20" with spaces, and returns everything up to and including the last `File.separator`. All of that is correct as far as this cleanup goes. The only problem is that every statement in the body carries an extra tab, so the method looks nested one level too deep next to the other members of the class. That misleads anyone scanning the file and makes later edits untidy.

I'm only shifting the body back by one tab, to match the closing brace and the rest of the class. I'm keeping every statement, comment and blank line as it is, including the Polish comments. The `%20` replacement only handles spaces and not other escapes, but fixing that would change behaviour, so it stays out of this cleanup. No callers are affected. There's nothing new for a test to pin down beyond the project still compiling and `folder()` returning the same directory string as before.